The second router reboot screen is out of step with the rest of the app. Several sibling router screens now read their device columns from one shared configuration-keys class, and they show router errors through the application-level dialog. This fragment still imports an older ConfigKeys, still calls the older error-dialog helper and WLAN query methods, and decides whether Wi-Fi is up with a check whose purpose is unclear. It should use the same keys, error dialog and WLAN queries as its siblings. It should also set the reconnect details only when the phone really has a Wi-Fi connection, so the reboot and reconnect flow works like the other screens.

Today the fragment builds its model list from `ConfigKeys.SUPPORTED_MODELS`, imported from `core.global.config.app`. It passes that list, with a `cloudDevices` buffer it creates once, to the device lookup. Each WLAN load task calls a `RouterSettingsApi.queryWlanHost...` method. On the UI thread, a result of -1 shows the retry dialog. Any other nonzero result calls `AppUtil.showErrorDialog` and then posts message 4 with arg1 set to 1. On a full start, the fragment sets `wifiConnected` from `AppUtil.isWifiMacNearby()`. If that is true, it reads the SSID, BSSID and network id from `WifiManager.getConnectionInfo()` so the reconnect dialog can use them after the router drops the link.

The neighbouring screens have already moved. `RouterRebootFragment`, `RouterUpdateFwActivity` and the DHCP settings screen each used their own `ConfigKeys` import with a different array name. Each now imports `core.config.cloud.router.ConfigKeys` and takes `ConfigKeys.deviceColumns`. `RouterRebootFragment` also reports router errors through `MainApplication.showCustomDialog(getActivity(), result)`. This fragment was left on the old names, so it is the odd one out. Probably it no longer builds once the old classes and methods are gone. The fix is to bring it onto the same names, not to add a local copy of the old keys array or a wrapper for the old helper. Either of those would keep a second source of truth that the other screens have just dropped.

The WLAN queries move from the `queryWlanHost2g5g...` family to the matching `queryWlanConfig...` methods: plain 2g/5g, 2g/5g with band steering, 5g1-and-5g4, and 5g1-and-5g4 with band steering. The band-steering variant now ends in `Bs`, matching the 5g1/5g4 one. I have to map each call to its exact counterpart. Swapping the steering and non-steering variants would still compile but would load the wrong band configuration. Whether the renamed methods return the same result codes as the old ones still needs a look in `RouterSettingsApi`. The branches here depend on 0, -1 and "anything else" meaning what they meant before.

For the Wi-Fi check, what I need is whether the phone is connected to Wi-Fi right now. The code that follows reads the current connection info, and the comment says the SSID and network id are captured because the connection is about to drop. `AppUtil.isWifiConnected(MainApplication.getAppContext())` matches that intent directly. I use the application context rather than `getActivity()` because this runs inside `!resumeOnly`, and the value should not depend on the activity's state. Only the condition changes. The block that fills the SSID, BSSID and network id stays the same.

The error paths keep their structure. In every load task, and in the reboot result handler further down, -1 still shows `dialog` and returns or falls through as before. All other failures swap the dialog call but still post message 4 with arg1 1, so the handler's behaviour does not change. The `cloudDevices` buffer is still created only when null and filled by `getAllRouterDevices`, and the loop still reads it only when the result is 0. Other files that import the old `ConfigKeys` packages, or still call `isWifiMacNearby` or `showErrorDialog`, need the same treatment. I'll search for each old name before I finish.

A test should confirm three things. First, the model list passed to the device lookup holds exactly the entries of `ConfigKeys.deviceColumns`. Second, each band-configuration branch calls the matching `queryWlanConfig...` method. Third, a nonzero result other than -1 both shows the custom dialog and sends message 4 with arg1 1. Separately, a run with Wi-Fi off should leave the captured SSID and network id unset, and a run with Wi-Fi connected should record them from the current connection.